The Robolectric test driver can only bring up one RelayActivity, and only over MainActivity. Some flows open a relay from inside another relay. One is the notice list that opens a notice body, which is itself a relay started from the list. Those flows cannot be driven today. The driver should be able to stack relays started from any activity, take them down one at a time, and get each layer's lifecycle right. Tests should also clean up any relays still open when they end, so leftovers cannot leak into the next test.

Today `Drive.relay(a: MainActivity)` reads the next started intent from MainActivity, pauses `main`, builds a RelayActivity controller and stores it in a single `relay` field, then stops `main`. `back()` destroys that one relay and restarts and resumes `main`. A second call to `relay` would read from the wrong activity. It would also pause MainActivity again instead of the relay that is actually on top, and it would overwrite the field, so the earlier controller is lost and never destroyed. `close()` does not touch relays at all, so an open relay survives into `Boot.close()`.

I'll replace the single field with a stack of controllers and a `top` accessor: the last relay, or `main` when the stack is empty. `relay(from: Activity)` takes the intent from whichever activity launched it, pauses and stops whatever is on top, and pushes the new controller. `back()` pops and destroys the top relay and restarts and resumes whatever is then on top. Going back from the last relay lands on `main`, as before. Because `top` has to return either `main` or a relay controller, `main` is typed `ActivityController<out Activity>` rather than being cast to MainActivity. Letting the caller tell me which activity was the launcher avoids guessing from the stack. In `close()` I pop every remaining relay and pause, stop and destroy each one before `Boot.close()`, top first, mirroring Android's teardown order.

Existing callers pass a MainActivity, which still fits the widened `Activity` parameter. The notice test pins the nested case: it opens the list relay from MainActivity, then the body relay from the list relay, and checks the body fragment's view appears. The buy/sell ratio test exercises the single-relay path.